StockInfoManager still takes its cache from the old WinnerApplication and the CacheManager under the pingan data cache package. The rest of the pingan data, HTTP and settings code is moving onto PASApplication and the shared CacheManager in the common data cache package. This class needs to follow, so that the home stock news feeds read the same store as everything else, under the same "home_stock_news" key, with the same behaviour.

Today StockInfoManager keeps a static CacheManager. It is filled once at class load from WinnerApplication.getInstance().getCacheManager(). Both getHomeStockInfo and getHomePazqStockInfo call getCache("home_stock_news"), parse the string with fastjson into a MsgResponseBean, return that at once, and hand the refresh to HttpListenerImpl. The sibling managers, StockPeopleManager and TradeManager, are moving to PASApplication.getInstance2().getDataManager(). So is SetLoginTimeActivity. They use the CacheManager in com.wellebex.winner.pazq.data.cache, whose reads are get(...) and writes are put(...). This class is left pointing at the old application type and package.

The fix is mechanical. I swap both imports, take the static field from PASApplication.getInstance2().getDataManager(), and rename both getCache calls to get. The key stays the same. Both methods still share "home_stock_news", as the comment on getHomePazqStockInfo says, so the two home feeds keep one cached entry. I keep the static field and do not look the manager up on every call. The class comment relies on it being read once at class load, and the other managers do the same. The catch is unchanged: PASApplication's instance must exist before this class loads.

A null cache must still give back null. That depends on fastjson's behaviour on a null string, not on the new manager, but it is worth a check. HttpListenerImpl is also being moved to the new CacheManager. That matters because the cache mode it writes with, mode 2 per the comment, has to match what get reads. A test should store a MsgResponseBean JSON under "home_stock_news" through the new manager and confirm both getters return it. It should also confirm both return null when nothing is stored.